The message screens pass the message category around as bare numbers: 256 for system messages and 257 for user messages. The fragment that launches the message screen and the list fragment that builds the request must agree on these values by hand. I want one shared definition so the sender and receiver cannot drift apart, and I want the same cleanup for other "dataType" extras.

Today MessageListFragment defaults dataType to 256. It switches on the literals 256 and 257 to build the request params: 256 sends category 2 and 257 sends category 1, with firstResult set to the current position and maxResults 20. MessageFragment puts those same literals into the "dataType" extra when it starts MessageActivity. Nothing ties the two sides together except comments. A typo on either side would silently leave params empty, because any other value falls through the switch. I'll put named constants on MessageActivity, since it is the screen both sides talk to, and reference MessageActivity.MESSAGE_SYSTEM and MESSAGE_USER in the default, in the case labels, and in the putExtra calls. The constants must be compile-time finals so they stay usable as switch cases.

The numeric values have to stay 256 and 257. Whatever MessageActivity currently reads from the intent and hands on to the fragment should probably switch to the constants too, and that still needs a look. CreateCompetition passing 2 to MyData gets the same treatment with a MyData.DATA_COMPETITION constant. A test should pin down that the system constant still produces category 2 and the user constant produces category 1.